In the single-project report, when two files in different directories share a short name (say a/U.java and b/U.java) and have the same total bunch size, only one of them is listed and gets a page. Every file with bunches should be listed and get its own page, however names and sizes coincide.

The report adds a FileBunches per file to fileBunches, which is a TreeSet. FileBunches.compareTo sorts by negated size, so larger sizes come first, and breaks ties only by javaFile.getShortName(). Two files with equal size and equal short name therefore compare as 0, and the set keeps only the first. A comment near the add already admits this. The fix is to make the ordering total. I keep size then short name, which preserves the current order, and add getFullName() as a final tie-breaker. That seems better than switching to a list and sorting it, because that would change more of the code. Full names should probably be unique within a project, but I still need to check that. Once this works I can remove the stale comment.

The test should store two files with the same short name but different paths, "a/U.java" and "b/U.java", each with one block in the same bunch so their sizes match. It should then check that files.html lists both entries and that files/a/U.java.html and files/b/U.java.html both exist.